In IsUseCouponsActivity, the coupon goods list sets each row's item type with the bare numbers 1 and 0, and a comment explains what they mean. The list should say directly which rows are normal goods and which is the tip header, so the rows stay matched to the adapter's view types.

Right now IsUseCouponsActivity builds GoodsCouponEntity rows for each goods_coupon entry with itemType = 1. It then adds a header row with itemType = 0, which carries the "指定…可用商品(n)" tip and topRound. A comment says 1 and 0 mean ITEM_NORMAL and ITEM_TIP. CouponsGoodsAdapter uses those same names, so I'll reference CouponsGoodsAdapter.ITEM_NORMAL and ITEM_TIP directly and drop the comment, because it only restates the names. I'm not adding local constants, since a second copy could drift away from the adapter's view types. It is worth confirming that the adapter's constants hold 1 and 0, so that nothing changes when it runs.

The same kind of cleanup is going into CouponsDetailVM with the CouponsMenuAdapter constants, and into CommissionRecordFragment's page-size count with ITEM_CRECORD_TIP. Behaviour should not change. That includes the bottomRound on the last item, the header placement and the null goods_coupon case. A test would check that the first row is a tip and the rest are normal rows.